The settings screen test checks the auto-switch interval but never touches the repeat choice under it. The only check is that the repeat entry reappears after the switch is turned back on. Nothing confirms that picking "Favorites" is refused while the user has no favourite video, and accepted once they have one. Nothing confirms that the choice then shows as the entry's summary and is still there after the switch goes off and on. I want the test to cover that whole path, because a silent regression here would leave users rotating through an empty list.

Today the test walks the main settings fragment. It toggles the remind preference and sets the auto-switch duration to 57600000 ms, checking for the "16 hours" summary. Then it turns the notification switch off and on. For the repeat entry under `SettingsMainFragment.repeatKey`, the only check is `assertNotNull` on the shown preference after re-enabling. That proves the entry comes back but says nothing about its value, and it never opens the repeat dialog at all.

The behaviour I want pinned down has two sides. First, with no collected video, tapping the repeat entry and choosing the favourites option (string `R.string.g5`) must not change `LockerSettings.getAutoSwitchVideoOpt()`. It must instead raise a toast whose text is `R.string.dj`. I read the option value before tapping and compare it afterwards, rather than hard-coding a default, so the test does not depend on what the default happens to be. Second, after a video is collected, the same choice must stick. The opt becomes 1 and the entry's summary reads the favourites label.

To create a favourite I go through `VideoInfoModel.getInstance().collectVideo` with a bare `VideoInfo` whose id is "101". That is the same path a video's favourite button probably uses, so the test relies on how the app really records favourites instead of poking a store directly. I resolve the label once via `host.app().getString` and reuse it for both the dialog tap and the summary checks, so the test stays independent of locale text. I read the toast with `ShadowToast.getTextOfLatestToast()`. After each dialog tap I call `host.run(300)` so the dialog's handling and the toast settle before I assert.

One ordering edge matters. The refused attempt has to come before collecting the video, or the refusal is never exercised. I also place the whole sequence before the switch is turned off. The closing assertion can then tighten from mere presence to checking that the summary is still the favourites label. That shows turning auto-switch off and on does not reset the repeat choice.

Nothing else in this file needs to change beyond imports. I add `R`, `VideoInfo`, `VideoInfoModel` and `ShadowToast`. I drop `assertNotNull`, which no longer has a use here. The `tapInDialog` helper on `SettingsRoute` is already used by the message-access test, so it should serve for picking the list item too. I still want to confirm it matches single-choice list rows, not just buttons.